There is no cheap way to ask whether a locally stored track already has formats saved against it. Code that deals with a track's formats has to guess or load them in full. It needs a quick yes/no answer keyed by the track's row id.

Today this class can add a track's formats. addFormats runs the whole list in one transaction, so a failed insert rolls back every format and link. What it cannot do is tell a caller whether any formats are already stored for a track. The likely callers, code that decides whether to add formats or fetch them again, have no simple check. Loading the format objects just to test for emptiness would be wasteful.

I'll add a static check that takes the database and the track's row id (not its sdi id). It runs a COUNT(*) on sditrackformat with trackid bound as a parameter, and returns true when the count is above zero. The cursor is closed in a finally block, and an empty cursor yields false. A track with no rows, or with no track row at all, reads as false.

Callers still need a look, probably around where addFormats is invoked, to use the check.

A test should pin down:
- false before any formats exist;
- true after a successful addFormats;
- false after an addFormats that rolls back;
- no leakage between different track ids.